In P2pCheckThread, the field that holds the DeviceSessionManager instance is called wifiStateMonitor. That name suggests a Wi‑Fi state watcher rather than the session manager it actually is, which misleads anyone reading the network classification code. The field should be named after what it holds, with no change in behaviour, so the code reads correctly and the name stays sound as the class evolves.

The thread keeps a DeviceSessionManager, obtained from DeviceSessionManager.getInstance() in the constructor, in a field named wifiStateMonitor. That object is queried through getSelectedStatus() in both branches that classify a Wi‑Fi connection: the NetworkCapabilities path and the older ConnectivityManager.TYPE_WIFI path. There the status maps to labels such as "WIFIIN". The name wrongly implies a Wi‑Fi monitor, especially sitting next to the networkMonitor field. I'll rename it to sessionManager, which matches its type.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the four uses in the two Wi‑Fi branches. Each branch calls getSelectedStatus() once on its own with the result discarded, then again for the switch. I'm keeping that duplicate call as is, because this is purely a rename and dropping the call could change behaviour if the method has side effects. Whether it does still needs a look. No test should need to change, since the classification results must stay identical. A compile check plus the existing network-type checks, if there are any, should be enough.